This dispatch lambda class does not compile. Each of its three constructors runs its field assignments before calling the superclass constructor, and Java rejects that. The third constructor and the default branch of invoke, which backs a date-picker-style call, also use parameter and cast types whose names are unclear. These should be the real Compose and Kotlin types the target call expects, matching the clearer types now used elsewhere in the project. The class should compile, build the three kinds exactly as it does now, and route each to the same call with the same arguments.

Each constructor of DispatchLambda sets kind, copies its arguments into the shared fields (content, key, onChange, onAction, onDismiss, onSelect, icon, colors, shape), stores changed, and only then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so the class cannot compile in that form. The Lambda superclass takes the arity, and 2 fits a Function2-style invoke that receives a composer and an int. I move super(2) to the top of all three constructors. The order of the field assignments stays the same, and none of them depends on the superclass having been set up.

The kind-2 constructor is the one the class comment says invoke handles in its default branch. Its parameter types have unclear names: b0.d0_2, ye.f_2, q0.t0_2, q0.c5_2 and q0.n0. The invoke branch casts the stored fields back to those same names before calling q0.p1_2.f. Other files now use concrete types. SectionContent treats its scroll state as LazyListState, and the shared helpers use ColorFilter, ContentScale and CoroutineContext. Following that, I type the kind-2 arguments as LazyListState, kotlin.ranges.IntRange, DatePickerFormatter, SelectableDates and DatePickerColors, and add the four androidx imports. IntRange is written fully qualified.

The constructor and the default branch of invoke must change together. The constructor stores values in generic fields, and invoke casts them back by position. content becomes LazyListState, onSelect becomes IntRange, icon becomes DatePickerFormatter, colors becomes SelectableDates, and shape becomes DatePickerColors. If only one side changed, the class would either not compile or would fail with ClassCastException at runtime. I leave r0.a0_2 alone for now because I have no confident replacement for it. That keeps the change narrow and avoids guessing.

The parameter names in the kind-2 constructor no longer describe their types well. bounds holds a DatePickerFormatter, colors holds a SelectableDates, and callbacks holds DatePickerColors. I keep those names for this step rather than renaming them, because the positional field mapping is what matters here. A later cleanup could rename them. The constructors for kinds 0 and 1, with their casts to Lambda and FunctionReferenceImpl, keep their types. Their documented ClassCastException behaviour for callers that pass other Function0 or Function1 implementations stays as it is.

A few things still need a look. q0.p1_2.f must actually accept these types in this order, or the call in invoke will not compile. Every place that builds a kind-2 DispatchLambda must now pass values of the new types. The field declarations are probably typed as Object or something similarly broad, since the kind-0 constructor stores a cast Lambda in colors and the kind-2 constructor stores a different type in the same field. That is worth confirming before assuming SelectableDates and DatePickerColors can be assigned to them.

Tests should first pin down that the class compiles. They should then check that each constructor sets kind to 0, 1 or 2 and stores the arguments in the expected fields. For kind 2, building the lambda with a LazyListState, an IntRange and the three date-picker objects and invoking it should reach q0.p1_2.f with the values in the same positions. The changed value should be passed through u0.d_2.Z(changed | 1), and the call should return fe.w_2.a. Passing an argument of the wrong type should still fail with a ClassCastException at the cast in invoke.